Today the host does one thing per process. It opens the database, builds ProcurementAM, calls a single client method named on the command line, prints the result and exits. Anything that needs several steps against the same module tree cannot be driven this way. Neither can the screens: their backing-bean actions set page values through EL, open popups, navigate and post faces messages, and the host cannot run any of that. I want the host to accept a series of calls in one session, sharing one module tree and one page. Screen actions should be callable the way a user would trigger them, and their outcome, popups and messages should be reported.

Right now main insists on at least one argument and exits with status 2 and a usage line otherwise. It connects using the procurement.db.* system properties, calls start to create ProcurementAM and register it as ProcurementAMDataControl, and then passes args[0] plus the rest to call, which looks up a method on the module or on a nested module written NestedAM.method. It prints whatever comes back. Every call is a separate process with a fresh in-memory H2 database by default. So a step-by-step scenario such as "create, then edit, then approve" loses its state between steps. Beyond that, nothing in the host knows about backing beans or faces at all.

My plan is to keep the single-call command line for compatibility and use the empty command line to mean "read calls from standard input". Each non-blank line is trimmed, split at white space, echoed with "> " and run against the same am, using UTF-8 reading. Dropping the usage error is a deliberate choice: no arguments no longer counts as a mistake. I considered a separate flag or a script-file argument, but stdin is the least machinery, and it makes the host easy to pipe into.

The dispatch goes into a public run(am, words...) so tests can use it too. The grammar needs to tell the two kinds of call apart. A screen action is written as zero or more leading #{el}=text words, then a package.Bean#method word, then arguments. I skip past the leading words that start with "#{". If the next word has no "#", or if every word was an EL assignment, it is an ordinary module call and goes to the existing call. The existing NestedAM.method form uses a dot, not "#", so it is unaffected. One edge case still needs a look: a line made only of EL assignments falls through to call with words[0] as the method name, which will fail. I split each assignment at the first "}=", so the expression keeps its closing brace and the value is everything after it. Values cannot contain spaces, because words are split at white space. That is acceptable for now.

The page itself belongs in a separate ProcurementPage, which builds the faces context, the bindings from the bean's page definition and the managed beans. ProcurementStart only holds the current page in a static field. It reopens the page only when the bean class differs, so consecutive actions on one screen share state, as in a real session. start resets the page to null because a new module tree invalidates the old bindings. getPage exposes the page for tests. ProcurementPage will need to convert string arguments to parameter types, so convert loses private and becomes package-visible rather than being duplicated.

For the output of an action, an InvocationTargetException should be reported as "failed:" with its cause instead of aborting the whole stdin session, since a failing action is a legitimate thing to observe. Other exceptions, such as an unknown class or a missing method, still propagate. After the result I append the outcome if there is one, the shown popups, and the taken messages, so that each call reports only its own messages.

Supporting code elsewhere has to grow as well: RmsUIUtils needs EL set and invoke helpers, plus the JSFUtils subclass that beans call. Tests should pin down several things. Module calls give the same result through run as before. Two consecutive actions on the same bean share the page, and switching beans replaces it. Assignments are applied before the method call. A throwing action yields "failed:" and the session continues. Messages are not repeated on the next call. start clears the page.